The modified-booking review screen should show just the newly selected seats. Today it also requires a route argument to build an operator, bus type and departure time line, so it breaks whenever that route is not supplied. It should work from the selected seats alone.

In initViews, AbsModifyCheckoutReviewFragment reads a Route from "arg_route" and builds its text from operatorName(), busType() and departureTime(), then "\nNew seats " followed by each seat number from "arg_selected_seats". If a caller leaves out "arg_route", getParcelable returns null and the first call on r throws. The review screen's real job is to confirm the new seats. The route line is extra detail that forces every caller to pass a second argument. So I make "arg_selected_seats" the only input and start the text at "New seats ".

I could instead null-check the route and print the line only when it is present. But that keeps a half-optional argument and a branch nobody relies on. I prefer a single, clear contract, and I update the class doc comment to match it. Callers that still put "arg_route" in the bundle probably can stop doing so; that needs a look.

A test should open the review with only the selected seats and check that the text is "New seats " followed by each seat number and a space. An empty list should give just "New seats ".